The school search condition screen has no check for a minimum average score typed with a trailing decimal point on the percentage scale. Typing "85." should still count as 85, and the result list should keep only schools averaging 85 or more.

The existing test in HostScreensTest ends once the degree filter narrows the results to two schools and the header reads "共搜索2所相关学校". Nothing yet covers the average score minimum, et_pjf_min, after the scale is switched with img_zhuanhuan. The risky case is a half-typed value like "85.". A careless parse could reject it, zero it, or rescale it wrongly and change which schools pass. The production code probably already handles this, and only the test needs to change.

I extend the same test rather than starting a new one, so it builds on the state it already has. I reopen the condition screen from rl_country and wait for the seven country rows and three degree rows. I pick the first country, switch scales, type "85" and then "85.", and save with tv_preservation. The test asserts that the screen finishes. After pausing and resuming the host, it checks for three rows and the header "共搜索3所相关学校".